The follow-add screen has no test for following a star from the country-sorted hot stars list. We want a check that tapping a star's follow toggle there records exactly one follow, shows that star's avatar in the selected-avatars strip, and that pressing enter then closes the screen. Without it, a regression in this main onboarding path could go unnoticed.

The test class already covers things like searching for stars through SearchStarActivity, but nothing exercises the hot stars pager, where the first page is probably the China list. I plan to sign in through StandInApp, open the hot stars view, and take the first RecyclerView inside vp_viewpager. Then I wait until its text begins with "L|Lin|". The index title comes first, so the star's row is child 1, not child 0. I click that row's iv_star_status toggle.

The test should pin down three things. First, the backend's "follows" store ends up with exactly one entry, which proves a single follow request went out. Second, rv_avatar grows to exactly one child. Third, clicking the first child of ev_enter makes the activity finish. Every check waits with Await.until and a 5000 ms limit, because loading and view updates are asynchronous. Checking the row text before clicking guards against hitting the index header or a list that has not loaded yet. Only this test file needs to change.